Many files carry casts that do nothing, and the resource tree behavior class is one of them. The results of `getParentElement()`, `getPreviousSiblingElement()` and `getNextSiblingElement()` are cast to `YFCElement` even though they already return that type. In two places the result of `toArray` is cast to `String[]` twice in a row. These casts make the code harder to read and trigger redundant-cast warnings from the compiler and IDE, which hide warnings that matter. The casts should be removed so the code is clean and warning-free, with no change at all to runtime behavior.

Right now the tree behavior casts almost every element navigation call to `YFCElement`. The "Modify" branch and the "SaveAs"/"SaveAsMultiple" branch both do it when they walk from the selected element up to its group and then to the parent resource. `showForm` does it when it re-parents the `UIInputElem` for the save-as modes. `btnMoveUpActionPerformed` and `btnMoveDownActionPerformed` do it for their sibling lookups. The refresh code after a form save does it when it finds the parent to re-sort by `ResourceSeq`. The compiler flags every one of these as redundant, and the same pattern shows up across the codebase. The other files in this cleanup drop casts on `importNode`, `createChild`, `getModel`, `getChildren().next()`, array `clone()`, typed map and iterator access, and doubled casts like `(String)(String)`.

The casts are redundant because these element methods are declared to return `YFCElement` directly. That holds for the ones used here and elsewhere in the cleanup: `getModel`, `importNode`, `createChild`, and `getElementsByTagName(...).item(0)`. So removing them only touches the source, and the bytecode meaning stays the same.

I keep the casts that actually narrow a type. `getClientProperty("UIInputElem")` returns `Object`, so the `(YFCElement)` casts on it in `showForm` and in the refresh path stay in place.

The array case needs more thought. `resourceArray.toArray(new String[0])` is currently wrapped in two `(String[])` casts. In another file, `resourceArray` is clearly a generic list, so the cast can go away entirely there. In this class I can't be sure `resourceArray` is declared with a type parameter. If it is a raw `ArrayList` or `Vector`, then `toArray(T[])` erases to `Object[]`, and one cast is still required. The safe move is to collapse the double cast to a single `(String[])`. That removes the obvious redundancy and compiles whether the list is raw or generic. I could make the list generic and drop the last cast too, but that widens the change beyond removing dead casts.

I need to keep the edge cases exactly as they are. GROUPING nodes still return an empty array. Non-resource nodes still return null. The null checks on `parentResourceElement`, `prevElement` and `nextElement` stay where they are. Removing a cast cannot introduce a new null or a ClassCastException; it only takes away a runtime check that could never fail. `grpElement.getParentElement()` keeps the same dereference it had before. That means a selected element without a parent would fail the same way it does today, and I am not changing that here.

No new tests are needed, because behavior is unchanged. The checks that matter are a clean compile with the redundant-cast warnings gone from this class, and existing coverage of the tree actions. That coverage should confirm three things. Modify and SaveAs still set `ParentResourceType` and `ParentResourceSubType` from the grandparent and compute `ResourceSeq` under the group. Move up and move down still swap `ResourceSeq` with the adjacent sibling. The action arrays for each resource type are identical to before.